Code throughout the app reaches the application object and its registered models in many inconsistent ways, such as a static field, a getApp accessor, getModels, getModule, getComponent and getManager. The wanted outcome is one uniform way to get the application and to look up a model, used everywhere, so callers are predictable and stay consistent.

In UserSession, getCurrentUser reads the static FLApplication.instance and then calls getModels().getModel(UserManager.class). The token and sign helpers pass FLApplication.getApp() to PrefsProvider. Other callers in the project use yet more variants: getModuleManager().getModule, getModule, getModel, getComponent and getManager. Each of these reaches the same user manager, but the spread makes it unclear which accessor is the real one. I am settling on FLApplication.getInstance() for the application and getModelManager().getModel(...) for lookups, and I am updating UserSession to match the other files I am converting.

The behaviour here should stay the same. getCurrentUser still returns null when the application or the manager is missing, because the null checks on app and manager are unchanged. Token and sign still use the "user_token" and "user_sign" keys with an empty-string default. I still need to confirm that getInstance() returns the same object the old field and getApp() did, so that preferences resolve against the same context. Other files change alongside this one, such as the switch to DensityUtils.isPhoneNumber in the phone activities, and any remaining caller of the old accessors has to be migrated before those accessors can go. A test should check that a saved token and sign read back unchanged, and that getCurrentUser returns null with no registered UserManager.